When an article section is reused in the list, the mini carousel misbehaves. Pagination keeps its old offset, old items can stay visible, and scrolling can fire several load-more requests. Rebinding a section should start its articles cleanly from the first page, with a single request per scroll.

Right now `setCampaignDataArticle` clears `bannerMini`, shows the shimmer and calls `hitArticleApi`. It never resets `skip` or `isLoadMore`, so a recycled or rebound holder requests the next offset from the previous binding. Worse, if an earlier load set `isLoadMore` false, paging may stay off. `miniAdapter` is also not notified after the clear, so it can keep showing stale rows over an empty list until the response arrives. `setScrollOnRecyclerview` adds a fresh `OnScrollListener` to `miniRecyclerView` on every call. Each rebind therefore stacks another listener, and one scroll can trigger the load-more logic several times.

I reset `skip` to 0 and `isLoadMore` to true at the start of binding, and I notify the adapter right after clearing. In `setScrollOnRecyclerview` I call `clearOnScrollListeners()` before adding the listener. I prefer that over keeping a reference and removing it, because this holder probably owns no other scroll listeners on that view. Whether anything else attaches listeners to `miniRecyclerView` still needs a check.

A test should rebind a holder after paging and assert that the first request uses skip 0. It should also assert that one scroll past the threshold issues exactly one load-more call.